Some local variable names in the related-action conversion code are misleading. The admin-context process design service is called `aProcessDesignService`, which reads like a generic article-prefixed name and hides that it runs with administrator rights. The array named `isVisibleList` actually holds integer result codes, not booleans. Readers can easily confuse the admin lookups with the visibility check done through the constructor-supplied service. The names should say what the values are, with behavior unchanged.

Today the converter gets a ProcessDesignService from ServiceLocator with the administrator service context and stores it as `aProcessDesignService`. It uses that service to resolve model ids from `pmUuids` and to fetch the latest published descriptors. Visibility is then checked separately through `pds`, the service handed to the constructor. The result codes from `getResultCodes()` land in `isVisibleList`, and a code of 1 means visible. The names blur the one thing that matters here: which service runs with admin rights and which one reflects the caller. The array name also suggests booleans when it holds Integer codes. I'll rename the admin service to `adminProcessDesignService` and the codes array to `visibilityCodes`. I'll keep the existing `== 1` comparison at the `convert` call, since the codes really are integers.

This is purely a rename. The calls, the indexing by `i` across `relatedActionCfgs`, `pmUuids`, `pmDescriptors` and the codes stay the same, and so does the null-unboxing behavior of `visibilityCodes[i] == 1`. A parallel cleanup renames `typedValues` to `values` in the CDT-to-TypedValue converter, because those elements are raw values and not TypedValues. No new tests are strictly needed, though a test that a code other than 1 yields a non-visible DTO guards against a sloppy rewrite.